The UmzJobFactory methods that build UmzJob instances cast each new job to ThreadedJob before returning it. The cast is redundant noise, and it probably triggers compiler or IDE warnings. The factory should return the jobs directly with the same behaviour, so the code reads cleanly.

Each of the three factory paths ends the same way. The first works from a number of days back, using a Calendar shifted by -tage. The second parses two date strings with dateFormat. The third builds its end time from a calendar set to minute 59 and second 59. All three construct a new UmzJob(hbciInterface, konto, start, end) and wrap it in an explicit (ThreadedJob) cast. If UmzJob is already a ThreadedJob, and the return type is probably ThreadedJob, the cast is an upcast that the compiler applies implicitly. Dropping it doesn't change behaviour: same constructor, same arguments, same dates.

I'm removing the cast rather than changing the return type to UmzJob so the factory's public signature stays the same for callers. The catch blocks for HBCI_Exception and ParseException stay as they are. Before I drop it, I still need to check that UmzJob really extends or implements ThreadedJob. Existing tests of the factory's date ranges should pass unchanged.